The application's cached user model is reached through a field and accessor with the unclear name `user_2`/`getUser_2()`. Callers such as the base activity, the navigation and network fragments, the profile screen and the profile test all depend on it. We want a clear, descriptive name so the code reads naturally, with no change in behaviour.

Today LockApplication keeps the signed-in user in a field called `user_2`. `loadUserDetail()` fills it from `sharedPref.getUserModelJSON()` and derives `userDetailsBean` from its `user_details`. `updateUserInPrefs()` writes it back. `getUser_2()` exposes it. The `_2` suffix says nothing, and it is unclear why it is there. I am renaming the field to `user`. The accessor cannot be `getUser()`, because NavMenuFrag already has its own `getUser()` that calls through the activity, and that name would invite confusion. So the accessor becomes `getUserModel()`, which also matches the `getUserModelJSON` and `setUserModelJSON` names in prefs. The javadoc on `updateUserInPrefs` mentions `user_2` and needs to be reworded.

This is a pure rename, and every caller has to move in step or the build breaks. That means BaseAppCompactActivity's delegating accessor, NetworkFrag, NavMenuFrag, ProfileAcitvity (both where it reads `img_path` and where it assigns it), and ProfileTest. I should search for any other `getUser_2` callers. No new test is needed. ProfileTest already builds the image URL from `getUserModel().img_path` and checks that the downloaded bytes match the cropped picture, so that behaviour stays covered.